On the splash screen, the ad networks are always told the user consented, whatever the consent screen returned. Firebase gets the real status, but Mintegral, Unity, IronSource and Pangle get a hard-coded "granted". They get it only on the first call to initializeAdsWithConsent, so a later call with a changed answer never reaches them. A user who denies consent is still reported to the ad networks as consenting. Each network should receive the status that was actually passed in, on every call, the same way Firebase does. This matters for privacy compliance.

Right now initializeAdsWithConsent passes the given status to Firebase analytics on every call, before the adsInitStarted guard. Everything after the guard runs only once. That includes the MBridge consent and do-not-track calls, the two Unity MetaData commits for "gdpr.consent" and "privacy.consent", IronSource.setConsent, the IronSource "do_not_sell" metadata, AppLovin's do-not-sell flag, and Pangle's GDPR and PA consent. Each of these sends a constant; the consent calls send 1 or true. So there are two faults: the status parameter is ignored for the networks, and the networks are configured only on the first call.

I'll compute one granted boolean from status == GRANTED. I'll pass it, or 1 or 0 for the integer APIs, to MBridge, both Unity MetaData keys, IronSource and Pangle. I'll move that whole block above the adsInitStarted check, next to the Firebase call, so it runs every time. That matches how the code already treats Firebase consent.

I could have kept the block under the guard and only used the real status. That would fix a denial given on the first call, but the second fault would stay: a later call with a changed answer would never reach the networks. The other option is a separate method for network consent, but that would let callers forget to call it. Keeping it inside initializeAdsWithConsent keeps a single entry point.

MobileAds.initialize and the interstitial load stay under the guard. MBridge do-not-track, IronSource "do_not_sell" and AppLovin do-not-sell keep their current fixed values. Those are sale or tracking flags, not GDPR consent, and deciding them is a separate question. Because these calls now repeat, I need to check that each SDK accepts consent being set more than once and before its own initialization. This is probably fine, since these are plain setters. I'll update the class and method comments so they say the ad networks' consent also runs on every call.

A Robolectric test should set up the Splash activity with ads unavailable. It should call initializeAdsWithConsent with DENIED and assert that IronSource got false. Then it should call it with GRANTED and assert true. That pins down both things: the real status is forwarded, and a second call still reaches the networks despite the guard.